The subscription purchase screen no longer builds. Its Compose code relies on several names the project does not resolve, among them `A.p0_2`, `u.b_2$l`, the `g_2$Function0$*` setter types, `Modifier.Companion.l`, `plans.DividerKt`, and a content lambda whose only method is `m`. Because the screen is how users buy a plan, this blocks the app build. The screen should compile against the real Compose foundation and Material 3 APIs. It should look and behave as intended: back button, a scrolling padded column, a title, a full-width divider, the plan picker and details, and the error toast.

In `SubscriptionPurchaseScreenKt`, the Scaffold content lambda is a `Function3` whose single method is named `m`. Because it is marked `@Override`, it cannot compile: `Function3` declares `invoke`. That method also has the other problems. It reads `Modifier.Companion.l` instead of the companion itself. It types the top arrangement as `b_2$l`. It holds the `ComposeUiNode.Companion` setters in locals of `g_2$Function0$a..d` types. It builds the scroll modifier through `p0_2.D(..., p0_2.x(composer2), false, 14)`. I can't tie any of these names to a known API, so the plan is to rewrite each use against the real Compose types.

The mapping follows from how each value is used. `Arrangement.INSTANCE.getTop()` returns an `Arrangement.Vertical`, so the local gets that type. The `ComposeUiNode` setters are plain `Function2` values, and `Updater.set` probably takes them as such; I still need to check its signature in `updater.Updater`. The lambda method becomes `invoke`. The scroll line is clearly a vertical scroll over a remembered scroll state: its first argument is the padded modifier and its second comes from the composer. I'll call `ScrollKt.verticalScroll$default` with `ScrollKt.rememberScrollState(0, composer2, 0, 1)` and keep the 14 mask the old call passed. That leaves enabled, fling behavior and reverse scrolling at their defaults, which is what I expect the screen wants.

Spacers need care. Most calls here have the shape `Spacer(modifier, composer, changed)`, which is the foundation layout Spacer. One call in the fallback branch, `Spacer(null, 0.0f, composer2, 0, 3)`, has a different shape and belongs to the app's own `app.territory.ui2.SpacerKt`. Both classes are named `SpacerKt`, so I can't import both. I'll import the foundation one, since it covers most uses, and fully qualify the single app call. I'd rather do that than alias or wrap, because it keeps every other Spacer call as it is. `ToastKt` and `BackButton` still come from `app.territory.ui2`.

For the divider, `plans.DividerKt.Divider(modifier, composer, 6)` should become Material 3's `HorizontalDivider`. The placeholders I pass for thickness and color are `0f` and `0L`, and a defaults mask of 6 means the theme values apply. The modifier stays `fillMaxWidth(companion, 1.0f)`, so the divider still spans the column. I'd rather use HorizontalDivider than the deprecated Material 3 `Divider`, since it is the current API.

A few call sites need explicit types so overloads resolve. `rememberSaveable` gets typed nulls for the saver and key, and a `Function0<Object>` cast on the initializer. The result of `rememberComposableLambda` is cast to `Function3` for Scaffold's content slot. That call also needs the trailing `54` changed argument, matching how the territory placeholder screen calls it. The earlier reads of `yearlyPrice` and `monthlyPrice` into locals stay as they are, and so does the shift-and-mask comment on the toast parameters.

A test should first confirm that the module compiles. Then, in a Compose UI test, it should render the screen with both prices set and check four things: the back button triggers `onBackPress`, the content column scrolls, the divider fills the width, and `PlanDetails` shows the selected plan's price. A second case should drive the fallback branch and check that the app Spacer renders without crashing. The error toast should still appear and call `onErrorShown`.